The names in TrackViewModel's constructor mislead anyone reading it. A VideoPlayerNavKey is exposed as `repository`, an AlbumFlowFactory is called `systemSync`, and a TaggedWrapper is called `voyagerSync`. Each should be named for what it actually holds so the player code is easier to follow, with no change in behaviour.

Right now TrackViewModel takes `systemSync` (an AlbumFlowFactory) and `voyagerSync` (a TaggedWrapper) and only passes them on. Its `state` is built through transformLatest on trackState.flow, which creates a StreamCollector with those two values and id 5, starting from MediaIdle. The third parameter, `repository`, is a public val holding a VideoPlayerNavKey, though it is a navigation key and not a repository. I'm renaming the three to `albumFlowFactory`, `mediaSource` and `navKey`. `mediaSource` is my best guess at the wrapper's role, since it is probably the media-side input StreamCollector consumes. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

The two constructor parameters are used only in this file. The val is public, so every reader of `repository` has to follow. StreamCollector's else branch reads `(self as PlayerViewModel).repository` to get albumId and mediaId, so that becomes `navKey`. PlayerViewModel's own property probably needs the same rename, which still needs a look. Nothing should change at runtime. A test should check that `state` still starts as MediaIdle, that `retry` still reloads through trackState, and that the project compiles with every old reference gone.